The password-change screen's result handler still uses the old progress-dialog calls, while the app's shared dialog helper now speaks of a "loading" dialog. Its dialog handling should match the other account handlers, so there is one consistent way to show and hide it.

Today handleMessage in ModifyPassWordHandler closes the progress dialog before the switch, so every result code, including unknown ones, clears it. On 200 it shows the success toast, clears stored user info after the login screen is started, and then reopens the dialog for the next screen to close. The shared helper in DialogUtil now exposes dismissLoading and showLoading, and BaseActivity wraps them, so the old progress names are out of step. I could keep them as aliases, but two names for the same dialog invite drift. Renaming every caller is cleaner.

I keep the order exactly as it is: dismiss first, and reopen only on success, after clearing user info. BaseActivity calls showLoading with the activity, but this handler calls it with no argument. I still need to confirm that DialogUtil has a matching overload and which window it attaches to. The same rename goes into ResetPwHandler, RegisterHandler, RegisterInviteHandler and PublishEditResponseHandler. The screens that receive the reopened dialog also need to close it with the new name, as CompleteDataActivity does. I should check LoginActivity, where this handler probably lands. A test should check that any message code leaves the dialog dismissed. For 200, it should check that user info is cleared and the dialog is showing again.